The passport and NRC document-type values are moving from being shared class-level values on DocumentDialogView to values each dialog instance holds. Every passenger and profile form that preselects a document type or checks which type the user picked must read these values from the dialog it actually uses. Otherwise those forms stop building, or compare against values that no longer match that dialog. Prefill and validation should behave as they do today.

In this flight passenger form, the saved user's document type is loaded into the dialog. If it matches the passport-number label, the dialog gets PASSPORT, the expiry date and the passport number. Anything else gets NRC and the NRC number. When the dialog's positive button is pressed, the code branches on getSelectedDocumentType() compared against PASSPORT or NRC. All four places reach those values through the class name, DocumentDialogView.

DocumentDialogView is having PASSPORT and NRC turned into per-instance members, probably because the type identifiers now depend on how each dialog is set up. The dynamic-index form already works with getSelectedDocumentTypeIndex, which points the same way. I could add a static lookup or keep static aliases. But reading the fields from the documentDialogView instance already in hand is the smallest change, and it guarantees the comparison uses the same dialog that reported the selection. Every use in this file is a plain field access, so nothing else here moves.

The same swap is needed in the bus form, EditProfileFragment and the dynamic-index flight form, in both their prefill and validation paths. I still need to check the field type. If PASSPORT and NRC stay primitive, == stays correct. If they become boxed objects, == would compare identity, and that needs a closer look.

Tests should pin down three things. A saved passport user prefills the dialog as passport. Any other saved type prefills as NRC. The passport branch still writes the generated number to the field, while the NRC branch still warns when the issue country is empty.